The case-1 branch of TabAnimationListener reaches into the fade listener through a field called `fragment`. That field is being renamed across the codebase, so this reference will stop compiling. The branch needs to follow the new name and keep the same tab-switch behaviour: refill the receipts list for the selected period, then fade it back in.

In case 1, onAnimationEnd casts `this.target` to FadeOutListener and goes through its `fragment` field several times. It reads `periods.get(this.tab.d)`, calls getRecibosForPeriod with that period's `code` and stores the result in `recibos`. It then builds a new ReceiptAdapter, sets it on `listView`, and animates alpha back to 1.0 over 100 ms with no listener. The rename of that field to `owner` is part of a wider naming cleanup in which other classes' fields and helpers also get new names. Every access here has to follow, or the build breaks.

I'm only swapping the accessor and leaving the logic alone. Pulling `owner` into a local would be tidier, but it isn't needed, and keeping the expressions intact makes the rename easy to verify. The try/catch that prints the stack trace stays as it is. Something should still confirm that nothing else reads FadeOutListener's old field. A test should check that finishing the fade-out swaps in the selected period's receipts and restores full alpha.